In the report screen, two places that build each row from a ride record use a local variable named `Pwsa` to hold the parsed pick-up time. The name says nothing about what it holds, and it breaks the lower-camel-case style that local variables are expected to follow. Anyone reading how the trip duration is worked out has to trace back to see what `Pwsa` is. I want that value given a clear, conventional name in both places, with no change at all to what the screen shows or how the duration is calculated.

In both listeners in SimpleReport, the row-building code reads the record's PickUpTime child, turns it into a string and parses it into a Long. It stores that in a local called `Pwsa` and then subtracts it from the parsed DropingTime to get `Difference` in milliseconds. That difference then becomes a "min" string when it is under 3600000, or an hour figure otherwise. The name `Pwsa` is unclear, and starting a local with a capital letter breaks Java convention. The logic is fine; the name just hides what the subtraction means.

I'll rename it to `pickUpTime`, which matches the PickUpTime key it comes from and reads naturally in `DropingTime - pickUpTime`. There are two separate declarations, one in each branch, so each is renamed along with its single use in the `Difference` line. I'm leaving `Difference` and the misspelled "DropingTime" key alone. `Difference` is probably a field shared with other code, so renaming it is a larger change. The key must match the stored data exactly, so changing its spelling would break the reads. Each local is scoped inside its own `if` block, so the new name cannot shadow or clash with anything, as long as nothing else in those blocks is already called `pickUpTime`. The compiler will catch that if it happens.

Behaviour stays the same, including the existing edge case. A non-numeric PickUpTime or DropingTime still makes `Long.valueOf` throw, as the existing comment warns. No test can tell the two names apart. A useful check is that the rows still show the same duration strings for known inputs, for example 2,700,000 ms showing "45min" and 5,400,000 ms showing "1hr", as that comment describes. That confirms the rename left the calculation alone.